The Realm model classes in the `com.normevel.kingsflight.model.realms` package do not match what Realm expects. `Message2`, `Route`, `Place2`, `Tag` and the others implement proxy interfaces with short, unclear names (`y1`, `q1`, `s1`, `c2`). Their field accessors are single letters such as `E`, `d`, `g` and `c0`. Realm's generated proxies expect interfaces and accessors named for the class and the field, so the models fail to line up with the persistence layer. I want every model to use Realm's standard proxy-interface names and field accessors. The models must build and persist correctly, and a reader should be able to tell which accessor touches which field.

Right now `Message2` extends `RealmObject` and implements `io.realm.y1`. Its constructors write fields through calls like `this.E("none")`, `this.d(messageId)` and `this.F(senderId)`. Its `@Override` methods have names such as `g()`, `j()`, `B()` and `c0(int)`, and each one just reads or writes a single private field. `getMessageId()` goes through `g()`. A few accessors in the same class already follow Realm's convention: `realmSet$type`, `realmSet$content`, `realmSet$timestamp`, `realmSet$localPath` and `realmSet$isSeen`. So the class mixes the two naming schemes. `Route`, `Place2` and `Tag` have the same pattern with their own opaque letters.

The cause is that Realm's annotation processor generates a proxy interface for each model, named from the fully qualified class, for example `com_normevel_kingsflight_model_realms_Message2RealmProxyInterface`. That interface declares `realmGet$field` and `realmSet$field` for every persisted field, and the generated proxy subclass overrides exactly those names. An interface called `y1` with methods like `E(String)` matches nothing the processor produces. Each model also only compiles against that interface if it implements the generated one. The letter names are unclear, and because they were assigned per class they collide confusingly: `d` is the messageId setter in `Message2` and the label setter in `Tag`, and `M` sets routeId in `Route` but name in `Place2`.

My fix is to rename rather than wrap. Each class implements its generated `...RealmProxyInterface`, and every accessor is renamed to the matching `realmGet$`/`realmSet$` name. One option would be to keep the short names and add bridge methods, but that leaves two paths to each field. The proxy also only intercepts the `realm$` names, so calls through the short names would read the plain Java fields on a managed object and return stale or empty values. All internal call sites therefore need to move to the new names too. That covers the constructors, the public getters and setters, `writeToParcel`, the `Parcel` constructors and `Place2.toLatLng()`. The `realm$injectObjectContext()` guard in the constructors stays as is.

Pairing each letter with its field has to be done by reading the method body, not by guessing from position. In `Message2`, for instance, `E` is the note setter, `V` sets replyTo, `H` gets it, `k` returns place and `z` returns route. `Message2`'s constructor assigns `this.status = status` directly instead of through a setter. I'll keep that direct assignment as it is and not invent an accessor for it. The default `"none"` for note, set first in both constructors, must survive the rename, and in the long constructor it is then overwritten by the `note` argument.

This has to land across every model at once: `Message2`, `Route`, `Place2`, `Tag`, and probably `Step`, `MessageRef` and whatever else lives in the package. A model left on its old interface will still fail against its generated proxy. Any code outside these classes that calls the letter methods directly also needs a look, though most callers probably go through the public getters, which keep their names.

A test should persist a `Message2` with a `Route`, a `Place2` and a `MessageRef` attached, read it back from a Realm instance, and check that every field round-trips, especially `note` defaulting to `"none"` from the no-argument constructor. It should also round-trip a `Route` and a `Place2` through a `Parcel`. Those parcel paths write and read fields in a fixed order, and the read side must now use the right renamed setters in that same order.